The external tamper screen refers to its enable and type text views as externalTamperEnable and externalTamperType. ActivityExternalTamperBinding only exposes them as tamperEnable and tamperType, so the screen's code does not match its binding. Both views should be reachable under the names the screen uses, without breaking existing users of the current names.

Today ActivityExternalTamperBinding holds two DHBasicTextView fields, tamperEnable and tamperType, assigned in the private constructor along with rootLayout and title. The screen's code asks for externalTamperEnable and externalTamperType, so it has nothing to bind to. Renaming the fields would fix the screen but could break any other code still using the old names, and I have not checked for those. So I keep both names. I add two final @NonNull fields under the new names and assign them in the constructor from the fields just set. That way each pair points at the same view, and neither name can be null or go stale. This matches the alias approach I am using in the other binding classes, such as the title aliases on DeviceModuleTitleBinding.

Each alias has to be assigned after its original in the constructor. Otherwise it would not compile, because the fields are final and would be read before they are assigned. A test should inflate or bind the layout and assert that externalTamperEnable is the same instance as tamperEnable, and that externalTamperType is the same instance as tamperType. The places that build this binding through the constructor need no changes, since its signature stays as it is.